Pressing back from another tab in the main holder activity should return the user to the home tab with its panic list visible and populated. Today the test only checks that the home button is checked. That misses cases where home is checked but the content is blank or stale. The test should cover every tab and the path of switching tabs directly.

The test currently opens the second tab, presses back, and asserts only that R.id.btn1 is checked before pressing back again to finish. That proves the radio state, not what the user sees. The home fragment's view could be detached or hidden behind another fragment while the button still reads as checked. I want a helper that settles, checks btn1, and then awaits until R.id.panic_listview exists, is shown, and holds exactly 3 items. Polling with await instead of a single assertion allows for fragment transactions that finish asynchronously.

The loop goes through btn3, btn4 and btn2. For each one it asserts that the shown fragment's view is actually on screen, presses back, and asserts home. This catches any one tab that leaves home broken. After that I also click btn2 and then btn1 directly, without back, and expect home again. The final back press should still finish the activity, so the exit behaviour is pinned as well.